The login screen's navigation drawer toggle overrides two methods with unclear names, c and d, instead of the drawer's opened and closed callbacks. The "reset the icon after opening" logic probably never runs, so the hamburger icon can stay part-way animated. The overrides should hook into the real open and close events.

In LoginActivity the anonymous drawer toggle overrides c(View) and d(View) and calls super.c and super.d. By the comments on their MainActivity counterparts, these are meant as the settled-open and settled-closed handlers. The open handler calls onDrawerSlide(drawerView, 0) to reset the icon. Because the names do not match the drawer listener's onDrawerOpened and onDrawerClosed, that reset probably never fires on a real open event. The @Override annotations only compile if the superclass really has c and d, which needs a look.

I am renaming both overrides and their super calls to onDrawerOpened and onDrawerClosed and keeping the bodies as they are. A wrapper or a separate listener would add indirection for no gain. MainActivity needs the same renames, plus its onDrawerSlide, FirebaseInstanceId and fragment transaction calls. A test should open the drawer fully and check that the icon ends at its rest state, not mid-animation.